When the server answers a request with an HTTP error status such as 503, the caller's failure listener is never told. The response handler throws an exception, so the request just ends with no result delivered. Callers need to hear about error statuses through the failure path, including the status code, so they can react instead of waiting forever.

In NetRequest's onResponse, a response that is not successful makes the handler throw IOException("Unexpected code …"). That exception is thrown inside OkHttp's callback. It never reaches onRequestFailure, so a listener waiting on a result gets nothing. The body is also never closed. I'll close the response and call onRequestFailure with a JSONObject that carries "code" (response.code) and a "msg", then return. That matches the shape the existing 404 test already expects: an Object[] whose first element is a JSONObject with "code". For the success path I'll wrap the read loop in response.use so the body gets released. I'm not adding a separate error listener, because callers already handle the failure shape.

For the test in NetTransportTest, I'll start a JDK HttpServer on 127.0.0.1 with port 0. Its handler sends 503 with no body and closes the exchange. I'll subclass Service so getHost points at that port, post to "/x", and poll the queue for up to 10 seconds. The assertions are that the result is an Object[] and that its code is 503, not a timeout returning null. The server stops in a finally block so a failing assertion can't leak the port. Having no body is a useful edge case, because it checks that the error path still reports the status code when there is nothing to read.